In the calendar validator panel, the code that works out the local UTC offset for the free/busy test request uses cryptic variable names. tzInfo0, tzInfo1, tzInfo2 and tzdescep say nothing about what they hold, so the offset logic is hard to read and review. Rename them so each name says what it holds: the zone offset, the DST offset, the whole-hour offset and the formatted offset string. The request URL and all behaviour must stay exactly as they are.

The panel builds a free/busy URL with start and end timestamps, each followed by a local UTC offset. To get it, the code reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET in milliseconds, adds them and divides by 3600000 to get whole hours. It then formats the result by stripping a leading minus, zero-padding values between -10 and 10 exclusive, putting back a "+" or "-" sign, and appending ":00". The logic is fine, but the names tzInfo0/1/2 and tzdescep force a reader to decode each step. I'll rename them to zoneOffsetMs, dstOffsetMs, offsetHours and utcOffset, which state the unit and the meaning.

I'm keeping this a pure rename. I could pull the formatting into a helper or use a date-format pattern that emits the offset directly. That would change how offsets are produced, though, and it belongs in a separate change. The integer division already drops partial-hour offsets such as +05:30, and the output is always ":00". A rename must not quietly change that, so I leave it as it is. The two separate Calendar.getInstance() calls also stay.

Apart from the declarations and assignments, the only other user is the URL concatenation, where the string is appended after both df.format(date) and df.format(endDate). Both uses must switch to utcOffset. Checking that should also make sure nothing else in the method still refers to the old names. A test should pin the formatted offset for sample hour values, such as 0, 5, -3 and 11, to "+00:00", "+05:00", "-03:00" and "+11:00", and confirm the URL is unchanged.